The banner carousel's click-registration method is misspelled as setListner, and names across the home fragments and FunnyHomeView (agsHomeView, ethicanalyView, showAnimations for what is really a fade-out) are cryptic or misleading. Callers should use a correctly spelled setListener, and names should say what they mean, without any change in behaviour.

In this fragment, the aging and denaturation FunnyHomeView banners get their image lists and a 3000 ms interval, and then a click listener through setListner. The denaturation banner's listener calls openCameraWhenReady with 2258. The aging listener's comment says it uses feature code 2256, the same one the aging tile uses in onClick. The typo lives in FunnyHomeView's public method, so I rename it at the source. That means every caller has to follow. Here that is just these two call sites. HotFragment's banner setup probably calls it too and still needs a look. I won't keep a deprecated alias. Leaving both spellings defeats the point, and all callers are in-project.

The same pass renames fields to readable words in HotFragment and FunnyHomeView. In FunnyHomeView, showAnimations becomes fadeOutAnimations and hideAnimations becomes fadeInAnimations, and the factory methods are renamed to match. The listener callback, the feature codes and the animation order stay exactly as they are. A test should check that tapping each banner still fires its camera request with the right code (2256 or 2258). It should also confirm that the carousel still cycles and the project compiles with no remaining setListner references.